The settings screen and the screens it leads to open other screens through a mix of navigation helpers: one for a plain launch, another for a launch with extras, and others with different names elsewhere. That makes it unclear which to use and easy to pick the wrong one. Screen navigation should go through one consistently named entry point across these screens. Separately, after a successful authentication-info response, the settings screen can handle the success before the returned auth data is stored, so it may act on missing or stale data. The data must be in place first.

Right now SettingActivity's onClick opens nearly every row's target through Jump.start. The auth-status row and the two push rows instead use Jump.startWithExtras with the shared extras Bundle. Other screens add to the mix: AuthStatusActivity calls Jump.to, and PrintManagerActivity calls Jump.startActivity. All of these seem to do the same thing, launching another activity from the current one. The only visible difference is whether a Bundle is passed. Four names for one idea is why people keep choosing differently, so I want a single name, Jump.toActivity, with overloads. Those are a context and class, a context, class and Bundle, and the form the new LoginActivity already uses, which takes a trailing boolean, probably meaning "finish the current screen".

I'm going with overloads of one name rather than keeping start for plain launches and another name for extras. The Bundle case is the same operation with one extra argument, and that split is exactly what produced the drift. Renaming call sites in SettingActivity, DeliveryWayActivity, AuthStatusActivity and PrintManagerActivity is mechanical. The real risk is behaviour: I still need to check whether Jump.to or Jump.startActivity did anything beyond a plain launch, such as finishing the caller or adding intent flags. If Jump.to finished AuthStatusActivity, for example, the "back to front" and "modify" buttons would start leaving it on the back stack. Each old call has to map to the overload that keeps its behaviour. The old helpers, and any other callers in files I haven't touched yet, also need a look before the old names go away.

The push rows depend on PushActivity reading "type" from the extras: 1 for rl_tui, 2 for rl_receiver. The auth row passes "status" the same way. The Bundle overload must forward the Bundle exactly as startWithExtras did, so those keys still arrive under the same names. I'm not changing how extras is built or reused in this work. The call sites keep passing the same object they pass today.

The second problem is in parseAuthInfo. When getCode() equals "1", it calls handler.sendEmptyMessage(auth_success) and only then assigns authData from changeAuthBean.getData(). The parse probably runs on the network callback thread, while the handler runs on the main thread. So the success branch can be dispatched and read authData before the assignment lands, seeing null or the previous response. The fix is to assign authData first and send the message afterwards. The failure branch already sets errorInfo before sending auth_fail, so it needs no change. FirstActivity has the same pattern: it sends message 9 before setting loginMessage for code "-3001". That gets the same reordering there.

There are edge cases around the auth row. When authStatus is 0 the user goes to ChangeAuthActivity without extras. Otherwise "status" is put into extras and AuthStatusActivity is opened with it. That branching stays as it is; only the launcher name changes. On the reorder, a null getData() on a "1" response would now be stored before the message rather than after. Whatever the auth_success handler does with a null authData is unchanged by this work, but it's worth a glance.

For tests, I'd pin down that after parseAuthInfo runs with a "1" response, the auth_success handling sees the authData from that same response, not a previous one. With a non-"1" response, auth_fail should see the matching errorInfo. For navigation, a Robolectric-style check that each settings row starts the expected activity class would help. The push rows should carry "type" 1 and 2 respectively, and the auth row should carry "status" when authStatus is non-zero. A check that AuthStatusActivity's two buttons still behave as before would catch a mismatch with the old Jump.to.